Many Compose lambda classes, including the order-details content, return the Kotlin unit value through a member name that kotlin.Unit does not expose to Java. This breaks the build against the standard library. Every such return should use the real Unit singleton so these classes compile and keep returning Unit exactly as before.

In OrderDetailsContent, invoke switches on the variant. In the first branch it either wraps a nested OrderDetailsContent with variant 1 in CompositionLocalKt.a, then calls composer.r(), or skips with composer.F(). The default branch either emits the RsmOutlinedButton for "view order" and closes the group, or skips. All four exits return Unit.a. From Java, Kotlin's object singleton is reached as Unit.INSTANCE, and there is no field named a. So these returns do not resolve, and the same pattern repeats across many other Function0, Function1 and Function2 classes and the DAO.

I will replace each reference with Unit.INSTANCE and leave the logic untouched. I am not adding a local alias or a shared helper, because every Java caller of Kotlin code can already use Unit.INSTANCE, and at least one class here already returns it. Classes that first store the value in a local, such as LegalNoteRetryAction, need the same swap. Other files probably still use the old name and need a search. A test should check that invoke returns the Unit singleton on both the composing path and the skipped path.